A student can't withdraw their whole wallet balance to a bank card. If the balance is 500 and they enter 500, the withdraw screen calls the money "not enough" and stops. Only amounts strictly below the balance get through, so the last cent can never be taken out. The full balance should be accepted and go on to the pay-password step, while amounts above the balance are still refused.

The cause is in WithdrawToCardActivity.checkMoney. It parses userMoney and AccountMoney as floats and only sets the money on sendInfo and returns true when paymoney < account_money. Anything else falls to the branch that shows the not-enough error. Equal to the balance is the exact case that is wrong, so the fix is to change the comparison to <= and update the comment above it to match. I am not changing the other paths. An empty amount still sets the input_withdraw_money error. An AccountMoney of exactly "0" still shows the toast. A balance written as "0.00" still skips that check and goes to the comparison, where a zero amount would now pass at equality, but that path is not what this task is about.

The existing test in WalletRulesTest types "500" to trigger money_not_enough, which pinned the old behaviour. I'll move that check to "500.01" so over-balance stays refused. I'll then add "500" and assert that the confirm click opens the pay-password dialog, meaning ShadowDialog's latest dialog has pwd_input. That needs imports for assertNotNull and ShadowDialog. The test's doc comment should also now say that the whole balance passes.